When a user logs in, the projects the server assigns to them need to be kept on the device, and the project screen needs to list them. It should list only the user's projects in the company they logged in with, ordered by name. A project already on the device should keep its local settings and only take the new name and company from the server. Without this, the project list after login cannot be built from local data.

Right now the Proyecto class only reads single columns through helpers such as getIntCampo and isAlertas. Nothing in it writes a project row or lists projects for a user. The login flow (LoginViewModel) and the projects screen (ProjectsAct) need both. So I'm adding a write method that ingests a project and a read method that returns _id and Nombre. The read method joins ProyectosXUsuario, filters on IdUsuario and IdEmpresa, and orders by Nombre. It returns a Cursor so ProjectsAct can fill its id and name lists.

For the write, I could INSERT OR REPLACE in one statement, but that would delete the row and rebuild it with only three columns. Every other configuration column on Proyecto would reset. Instead I'm doing INSERT OR IGNORE followed by UPDATE of only Nombre and IdEmpresa. A new project gets created, and an existing one keeps its settings. This probably depends on _id being the primary key. ProyectosXUsuario gets the same pattern so the date of the last record download survives.

A test should check three things. Ingesting an existing project keeps its other columns and changes its name and company. A project from another company, or one not assigned to the user, is left out. Rows come back sorted by Nombre.